When a user sets receipt numbers for SMS progress notices in the administration message settings, they are not kept. On reopening the screen, the earlier numbers are not shown, so the user cannot see or check what was registered. The numbers should be saved for the logged-in user and shown again whenever the settings open.

The message settings activity shows a progress dialog while it loads, takes a receipt number from receiptNumberView and submits with submit_button, and on success shows "设置成功，办理进度将以短信通知您" in dialog_line2. A fresh AdministrationMsgSettingActivity probably does not fill receiptNumberView from anything saved, so the value is gone once the screen closes. The fix is probably to save the number on a successful submit and to load it in the loading step. The key should be the user's userTel from UserInfoStore, not a static field or the activity's own state. Activity state only lasts for one instance, and a static field would show one user's numbers to another user on the same device. I still need to check what happens when no userTel is saved. That case should probably show an empty field rather than fail.

The test saves a userTel and opens the settings. It waits for loading to finish and sets "SL2013001" through the view's setter. The setter's name, setTexg, is unclear, but it is what the custom view provides. The test then submits and checks the success text. A second, separate activity is then built, and the test waits until its receiptNumberView shows "SL2013001". This pins down that the number is kept for that user and shown again on a new instance, not just held in memory by the first one.